The Beeline USSD fragment keeps its USSD code holder in a field named nUssdUms. That name suggests a different operator (UMS), but the field holds the Beeline USSD codes. The same misleading name shows up in other operator fragments. Anyone reading the click handler or the list-building code has to check the field's type to learn which operator's codes are being dialled. The field should have a name that plainly says it holds Beeline USSD codes. Nothing about the fragment's behaviour should change: the same rows, titles and dialled codes.

Right now Fr_Beeline_USSD declares a private Ussd_Beeline_Ussd named nUssdUms and creates it in onCreate. It reads the field in two places. The list click handler passes getnUssd()[position] to retMet.rmUSSD. The model-building code builds exactly five FrBeelineUssdModel entries from getnUssd()[0] to [4], paired with modelTitle. The type is right but the name is wrong: "Ums" points to another operator. The same field name appears in the Ucell and Beeline Internet fragments, so it was probably copied across fragments and never renamed.

I'm going to rename the field to ussdBeelineUssd, which follows the type name, and update its three kinds of use: the declaration, the assignment in onCreate, and every getnUssd() access. I considered a shorter name such as nUssdBeeline, which would mirror the nUssdUcell style used in the Ucell USSD fragment. I prefer the name that tracks the type, because the Beeline Internet fragment is getting ussdBeelineInternet and that keeps the Beeline fragments consistent with each other. This is a pure rename. I won't touch the hard-coded five entries, the position-indexed lookup, or the existing comments about ordering, even though they are fragile. Changing them here would mix a behavioural change into a naming cleanup.

The sibling fragments need the same treatment so the misleading name disappears everywhere. Other places that might still use nUssdUms or ussdUms need a project-wide search; any leftover would only be a naming inconsistency, not a build error, because each field is private to its fragment. No test is really needed beyond a successful build. If one is written, it should confirm that tapping row i still sends getnUssd()[i] and that the five rows show the same codes and titles as before.